Events that the audio state monitor posts (such as a message arriving) never show on the island. They need to land in the one event state the island reads, in the form it expects. Kinds the user turned off in the island's settings should still stay hidden.

Right now Bridge.scope hands back AudioStateMonitor.EMPTY_STATE itself. postEvent emits its (event, time) pair through scope.tryEmit, so the state probably ends up holding a bare Pair. The island's collector treats the latest value as an EventSnapshot, so these events are mismatched or dropped. On top of that, IslandEvents.events is a separate flow, so the island may not be watching that state at all. I plan to make scope return a small sink whose tryEmit takes the pair and emits an EventSnapshot(event.first, event.second) into EMPTY_STATE. This keeps postEvent's call untouched and does the adapting at the bridge, which seems better than reshaping every caller.

Several other places need to change with it. IslandEvents.events has to become that same EMPTY_STATE, so there is a single event state. Null still means there is no event, both before the first one and after a swipe. CollectIslandEvents has to skip event kinds that are listed in surfaces. Because the state is now shared, tests must reset it to null around each run. The tests should pin down three things: a posted message appears as an EventSnapshot, the event gate's drops hold, and with MESSAGE or a call turned off, the home island leaves the text out.